The restaurant info mapper fills the shared merchant model under field names that model no longer uses, so the code that persists and reads merchants sees empty or wrong values. Availability on the current address always comes out unknown even though the merchant's availability is known. The delivery time is dropped. The fixed limits describe order and address notes and a minimum order value instead of the limits the app checks now. Mapped merchants should carry availability, delivery time, take-out preparation time, scheduling flags and market configs under the current model fields, so downstream screens and storage behave correctly.

Right now the mapper builds the store model with `logos`, `flags` and `limits`. It builds `MerchantDeliveryOptions` with `fee`, `entries` and an `isDeliveryAvailable` taken from `from.available`, and it leaves `isAvailableOnAddress` null on purpose. Take-out info goes into `maxTime`, the scheduling booleans into `supportsToday` and `supportsFuture`, and the config holds note lengths of 140 plus `hasMinimumValueToOrder = false`. The model has moved to other names. The persistence mapper reads `model.takeoutInfo.prepareTime`, `model.scheduleInfo.supportsScheduledDelivery` and `model.configs`, and this mapper has to produce those fields.

I'll fill `resources`, `scheduleInfo` and `configs` on the store model. Delivery options become `deliveryFee`, `deliveryTime` (taken straight from `from.deliveryTime`), `isAvailableOnAddress` and `deliveryMethods`. I'm not inventing a separate unknown state for address availability: the merchant's own `available` flag is the only signal available here, so it goes into `isAvailableOnAddress` with `orFalse()`, and null becomes false rather than null. The doc comment has to describe that now. Take-out uses `prepareTime` from the first delivery method's `maxTime`. Scheduling fills `isAvailableForScheduling` and `supportsScheduledDelivery`. The fixed configs are a 140-character bag item note, no document required, and `maxItemsPerOrder` null for no cap.

I'm leaving the private helper names `buildFlags`, `defaultLimits` and `buildFirstEntryCount` as they are, even though they no longer describe their outputs well. Renaming them would widen the change without changing behaviour. Some edge cases need care. If the method list is missing, `deliveryMethods` and `prepareTime` both stay empty. If `available` is null, the merchant now counts as unavailable at the address. If `deliveryTime` is absent, it probably just passes through as null, but I need to check the model's nullability. The remaining callers of the model and the other mappers still need a look so that they use the same names.

Tests should map a merchant with `available` true, false and null and assert `isAvailableOnAddress` each time. They should confirm that a null method list gives an empty `deliveryMethods` and a null `prepareTime`. They should check that the first method's `maxTime` reaches `prepareTime`, that `deliveryTime` is carried over, that the two scheduling flags map correctly, and that the configs come out as exactly 140, false and null.